Printing an NFC-e issued in contingency draws the "EMITIDA EM CONTINGÊNCIA" band in reverse (white-on-black) mode. After that band the printer is apparently not switched back to normal, so the rest of the coupon, or the next coupon on the same connection, can come out inverted. Inverse printing should end with the contingency band. This should hold on its own and when a contingency coupon follows a normal one on the same printer, for example the 42-column MiniPDV M10. Tests should catch any regression.

The contingency case is already covered by montaQRCodeNFCeEmContingencia. It builds a variant of the NFCE fixture inline: it swaps the infNFeSupl block for a Signature with a DigestValue of "abc=" and changes tpEmis from 1 to 9. It then checks only that the contingency notice appears and that the QR code carries the digest in hex with the expected hash. Nothing checks the state the printer is left in afterwards. That is how the reverse mode can stay on without any test noticing. The fix in the printing code itself needs a look on its own side. Probably the last reverse block of the band needs a GS B 0 written right after it.

On the test side, I want to pin down the exact byte sequence. The last reverse block of the band is GS B 1 followed by five spaces, and it must be followed right away by GS B 0. Checking only that GS B 0 appears somewhere is too weak, because an earlier block could switch it off while the last one stays on. Pinning the contiguous sequence ties the switch-off to the block that closes the band. I'll put this in a small helper, assertInversoDesligado, next to the other assertion helpers, so both tests state the rule the same way.

I don't want the variant XML built twice, so I'll move it into a class constant, CONTINGENCIA, derived from NFCE with the same two substitutions. montaQRCodeNFCeEmContingencia then uses the constant. It keeps its existing checks on the notice and on the QR payload from ImpressoraTCP.codigosLidos, and adds the inverse-mode check.

The more telling case is a mix of coupons. In the test that connects to the "MiniPDV M10" over TCP and prints NFCE, I'll print CONTINGENCIA right after it on the same connection before reading what was received. The existing checks still have to pass on the combined output: "R$3,21" is present and the "Valor a Pagar" line fills exactly 42 columns. The new check then also applies at that width. If the band's layout depended on the column count, the five-space block might differ there. The assertion would fail at that point, and that is what I want it to show.